The booking picker dialog setup in CallCaseFragment stores its inflated layout in a variable named `inflate`. That name reads like a method call and hides what the view is. It should get a clear name that says it is the dialog's view, so the method is easier to read and maintain, with no change in behavior.

In the method that builds the date/time booking dialog, the layout item_booking_dialog is inflated into a local called `inflate`. It is then passed to alertDialogBuilder.setView and used to look up dialog_title, btn_dialog_ok and layout_dialog. The name reads like the LayoutInflater method rather than a thing, which is confusing next to getLayoutInflater().inflate on the same line. I'm renaming it to `dialogView` because that says what it holds, the root view of the dialog.

This is a pure local rename, so behavior should not change. The one risk is missing a use. I need to check the rest of the method, past the switch on mode that starts with "Date", for any further references to `inflate`, because any I miss won't compile. A compile is the main check. Beyond that, opening the date and time dialogs once should show the same title, OK button and layout as before.